The inbound type strings ("mixed", "tun"), the fallback mixed port 10808 and the default mode "auto" are repeated as bare literals in the preferences code and in the core settings defaults. Those copies can drift apart unnoticed. They should come from one shared source so the app and the core agree on them.

In the preferences code, the core settings are built with inbound set to "mixed" when proxyOnly is true and "tun" otherwise. The mixed port falls back to 10808 when socksPort does not parse as an int. CoreSettings declares the same values as its own defaults, plus "auto" for mode. Nothing ties these copies together, so a typo or a later change in one place would quietly produce a config the core does not expect. I'll put them on CoreJson as INBOUND_MIXED, INBOUND_TUN, DEFAULT_MIXED_PORT and MODE_AUTO. CoreJson already holds MODE_AUTO and the tag helpers, so it is the natural home, better than keeping the literals local to each file.

A catch: CoreClient.selectOutbound currently compares against MODE_AUTO and passes it on as the urltest group's tag. That mixes two meanings, the selected mode and the outbound tag, so it should use a separate TAG_AUTO instead. The values in use stay the same. A test should check that a settings object built from default preferences still has inbound "tun" and port 10808, that proxyOnly gives "mixed", and that selecting auto still picks the urltest tag.